The SDK's web pages load links and answer the back button in ways that go wrong. When a link inside the page is intercepted, the page first loads the rewritten server address, then the original link loads on top of it, so users can land on the wrong address. The back button's "does the page handle back itself?" check reports a stale answer from an earlier press, never the page's reply to this one. The page should also turn on the platform's Safe Browsing feature and refuse http content inside https pages, as the mall page will.

Today, when the client intercepts a normal link, it calls webView.loadUrl with HttpUtils.replaceURL(url) and then returns false. Returning false tells the WebView to keep loading the original URL as well, so the page loads twice and the final address may not be the rewritten one. The other branch already returns true; this one should too, so the rewritten URL is the only load. A test should follow a link through the WebViewClient, check that shouldOverrideUrlLoading returns true, and check that the last loaded URL is the server-based form of that link.

The voucher back path calls ttSDKJsApi.getOnBackActionResult(webView), which injects a javascript: URL and at once returns a volatile boolean. The page answers through the tt_sdk bridge only later, so the value returned is whatever the previous press left there, or false on the first press. I am changing the API to take a ValueCallback<Boolean>. It stores the callback, and onBackActionResult hands the page's answer to it. Here the callback only logs, which matches what the code did with the value before. The answer arrives on the bridge's thread, so any later UI work in that callback would have to post to the main thread. If the page never replies, the callback simply never fires, and the back handling goes on as before because nothing waits for it.

For the settings, I am switching setSafeBrowsingEnabled to true on O and above, and setting mixed content to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above. I am also updating the comment, which still says mixed content is allowed. MallFragment gets the same settings, so the two pages behave the same. A test can read getMixedContentMode from each page's WebView. Other callers of getOnBackActionResult, if any, still need a look.